Image loading calls across the app go through the image helper under several inconsistent method names (loadImage, displayImage, and an overloaded loadImage whose int means a placeholder in some calls and a corner radius in others). We want one clear, consistent set of loading calls so each call's intent is obvious.

In this pager adapter, each page loads the item's svalue into iv_qr_code, and when buddyDetail is non-null it also loads the reference QR code into ivQR. Both go through ImageLoader2.loadImage with just a URL and a view. The helper is being reworked into a small Glide wrapper. Plain URL-to-view loads become load. The placeholder variant stays load with a drawable argument. The rounded-corner variant gets its own name, loadWithSize, so an int radius can no longer be mistaken for a drawable id.

Once loadImage is gone, every caller has to be updated. Here that means both calls switch to load with the same arguments, and the buddyDetail null check and the text fields stay as they are. The banner loaders move to loadWithSize, and the notice pager's displayImage moves to load. A compile across modules should confirm that no old name is still in use. A check should also confirm that empty URLs still leave the view blank here, because no placeholder is passed.